The shared SDK state has a public static string field called `lastPasswordHash`, but it never holds a password hash. It holds the user's bound phone number. It is filled from the server's "phonenumber" value, saved next to the "phoneNumber" preference, masked for display in the account center, and shown in the "登录成功，欢迎" message. The name misleads anyone reading or changing the account, binding or login code. The field should get a name that says what it holds, and the SDK's behavior should stay exactly the same.

Today `XYSdkState.lastPasswordHash` starts as an empty string. The login and bind paths assign it from `optString("phonenumber")` or from the newly bound number. In the bind handlers, that assignment sits right next to `putString("phoneNumber", ...)`. `AccountCenterActivity` reads the field in several places. It uses it to decide `isPhoneBound` through `AppUtils.isPhoneNumber` and to build the masked display, keeping the first three characters and everything from index 7 on. It also uses an empty-string check to choose between `BindPhoneActivity` and the rebind screen. The name causes real confusion: `rememberAccount(XYSdkState.lastPasswordHash, passwordHash)` reads as if two hashes were passed, when the first argument is the phone number.

I could add a comment or wrap the field in a getter. But every caller reaches the public static field directly, and a comment does not fix the misleading name at each call site. So I'll rename the field to `phoneNumber`, matching the preference key it mirrors. This is purely a rename. Every read and write across the SDK has to change at once, or the build breaks. That includes the account center, change-phone screen, bind handlers, login handlers, third-party login, the forget-password listener and the new-phone listener, and probably other files I still need to check. The preference key "phoneNumber" stays the same, so stored data is unaffected.

Existing edge cases are untouched by this work. The masking still calls `substring(7, ...)` on values shorter than 7 characters. Case 4 in `AccountCenterActivity` still calls `.equals("")` directly on the field. These are separate follow-ups. A test should pin down that nothing observable changes. An 11-digit number should still render as "138****5678". An empty value should still route to binding, and a non-empty one to rebinding. The welcome message should still show the number.